When a task's cover bitmap is set without a URL, the cover never appears, because the cover dimensions are only recorded when a URL is given and the shader stays skipped. Also, setting the same bitmap again recycles it even though it is still about to be used. Covers should display whether or not a URL is supplied, and re-setting the current bitmap should keep it intact.

Right now setCoverBitmap calls setCoverWidth and setCoverHeight only inside the url != null branch. updateShader bails out unless coverShader is non-null and both coverWidth and coverHeight are positive. So a bitmap passed without a URL probably leaves the dimensions at zero or at stale values, and the cover never gets drawn correctly. The fix is to take the dimensions from the bitmap whenever it is non-null and keep only the memory-cache insertion tied to the URL. I also need to fix the comment on updateShader, which currently says the dimensions are set only when a URL is passed.

The second problem is that setCoverBitmap always recycles weakCoverBitmap right after clearing coverShader, before doing anything else. When the caller passes the same uncached bitmap that is already held, it gets recycled and then used. I'll only recycle when weakCoverBitmap is null or refers to a different bitmap; recycleBitmap presumably tolerates a null reference already, since it is called that way today. A null bitmap still just clears the cover.

Tests should check three things. A URL-less bitmap gives positive cover dimensions and a working shader. Setting the same bitmap twice leaves it unrecycled. Replacing an uncached bitmap with a different one still recycles the old one.